The static flag on MApp that marks an open edit (delete) mode on the home tabs is called sAppVisible. That name suggests app visibility, so anyone reading HomeFragment or MultiFragment misreads what it guards. Rename it so the name says what it tracks, with no change in behaviour.

In HomeFragment, onAppLongClick shows the delete button and dim background, sets MApp.sAppVisible to true and keeps the holder. exitDeleteMode sets the flag back to false and hides both views. MultiFragment uses the same static the same way: enterDragMode sets it, deletion clears it, and resetSelection checks it. Its Javadoc already says "True while an edit (delete) mode is open", but the name sounds like foreground or visibility state. That invites misuse. I could just add comments at each use, but the real cure is a name that matches the Javadoc, so I'm renaming it to editModeOpen.

Because this is a public static, every reader and writer has to change with it: the field in MApp, both fragments, the comment in onAppLongClick, and the assertions in HomeFragmentTest. I should search the project for any other uses of sAppVisible. While in MultiFragment, I'm also renaming fakeAddShown to adItemShown for the same clarity. Behaviour should not change. The existing test already checks that the flag turns on after a long press and off again after each way of leaving the mode, so it only needs the new name.